The view-binding classes in this module, RefreshListBinding2 among them, put an explicit downcast on every call to androidx.viewbinding.ViewBindings.findChildViewById, such as (BlurView) or (AppCompatTextView). That call already returns the type the variable is declared as, so the casts are redundant noise. They make these long nested bind() methods harder to read and get flagged by lint and IDE inspections. The wanted outcome is the same bind() behaviour in every binding class with the redundant casts gone: same lookup order, same null checks, same error reporting.

In RefreshListBinding2, bind() walks a chain of nested null checks. For each view it sets id to the resource being looked up, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, ...) and casts the result to the declared type. That covers BlurView, RecyclerView, SwipeRefreshLayout and the AppCompatTextView variables textA, textAlt, textBtn, textB and textC. If a lookup returns null, the missingId block is left with id holding that resource. The container is the root itself, cast to ConstraintLayout.

The casts are unnecessary because findChildViewById is generic in its return type, so Java infers the target type from the assignment. Writing (BlurView) in front of it only repeats what inference already does. The compiler still inserts the checkcast, so a view of the wrong class fails with a ClassCastException just as before. Nothing about runtime behaviour changes.

I'm dropping only the casts on the findChildViewById calls. The (ConstraintLayout)rootView cast stays, because rootView is a plain View and that cast does real work. I also keep the literal ids, the nesting, the lookup order and the comments exactly as they are. The comments about textAlt and textBtn being required but not stored, and about textB having to come before textC in the constructor arguments, still hold. Rewriting the nesting into the flat break-style form used in other binding classes is tempting, but it would widen the change beyond cast cleanup. BlurredRefreshListBinding, BlurredFeedBinding and BlurListBinding5 get the same cast removal, and further binding classes probably need the same treatment and still need a look. Each one should keep its root cast and its lookup order.

For testing, the point is that behaviour is unchanged. A test should bind a layout where every required view is present and check that each field refers to the expected view, including that textB and textC land in the right constructor slots. A second test should leave out one required view, such as textAlt, and confirm that bind() still throws and names that id. A third case would use a view of the wrong class to confirm it still fails with a cast error rather than binding silently.